The cricket player stats screen crashes when the API response has no batting or bowling stats block for the requested type. A missing block should instead show an empty stats list, so players with no batting or bowling record can still be viewed without the app crashing.

Right now, in CricketPlayerStatsTypeFragment, mStatsList is built from mPlayerStatsData using a not-null assertion on either battingStats or bowlingStats. Which one depends on whether mType equals "batting", ignoring case. Any other value takes the bowling branch, an empty one included. The comment there even says it throws when the matching block is null. That happens for a bowler with no batting data, or the reverse, and the NullPointerException takes down the whole screen.

I'll switch to safe calls and fall back to an empty arrayListOf() when the block is null. That way mAdapter.updateList still gets a valid list and just renders nothing. The type-selection logic stays as it is. Depending on the adapter, an empty-state view might be worth adding later. A test should cover a null battingStats with type "batting" and a null bowlingStats with a non-batting type, and check that each produces an empty list with no crash.